The policy handler, and the other MainActivity callback handlers, reach the activity's view model through a getViewModel() accessor method. The activity now exposes its view model directly as a property. The handlers should read it straight from the activity, so all of them use one consistent way to access shared state.

Right now MainActivityPolicyHandler calls activity.getViewModel() in two places. The first is mode 1, which looks up a bene by id through anagraficaRepository and reads liveEventManager. The second is the fallback branch, which clears biometric data before it posts the login navigation URL. MainActivity is making viewModel a public property instead of a private one. The related handlers are moving to activity.viewModel, and MainActivityUrlHandler also moves to activity.mLiveEventManager. So the getter-style call should go away here too, probably because the accessor is being retired and will stop compiling. I could keep a wrapper method on the activity, but that would give two ways to reach the same object. Reading the property directly matches what the other handlers now do.

Behaviour should not change. The property is still backed by viewModels(), so the same MainViewModel instance comes back. The order also stays the same: clearBiometricData still runs before the navigation event is set. A test should check that mode 1 still resolves the bene through the activity's view model. It should also check that the else branch clears biometric data and then sets the preLogin URL.